When a consumer's listener is detached without removing the consumer, delivery to that consumer stops entirely, the same as when it is being removed. A temporary hold on listener delivery should leave the server-side consumer alive so delivery can resume, while removal still gives it back to the server.

Today `unregisterConsumer` always sends a `DeactivateAdminNotification` whose first argument is 0. The only thing that varies is the delete flag, `remove && !myIsDurable`. So the server gets the same kind of deactivation whether I am removing the consumer or only pausing its listener. The current doc comment states it plainly: this "stops the delivery". In the non-remove case, that stops more than I want. The listener is only being held back, and the consumer should stay usable.

The smallest fix is to choose the first argument by mode: 0 when removing and 2 when only holding back. This keeps the existing message type and the durable/delete logic. What the value 2 means to the server still needs checking in the server-side handler, and that handler probably needs a matching branch. Any re-registration path should also be checked to make sure it reactivates properly after a hold. A test should confirm that after a non-remove unregister, the consumer still exists and can get messages again. It should also confirm that a remove still deletes non-durable consumers and keeps durable ones.